The callback that live pages receive when the collapsing header scrolls is named as if it reports a child's offset, but it actually reports the app bar header's offset. Give it a name that says it reports the header offset, so fragment code reads correctly and is not misunderstood.

Today LiveBaseActivity adds an AppBarLayout.OnOffsetChangedListener to appBar. In it, the fragment is cast to LiveBaseActivity.OnOffsetChangedListener and onChildOffsetChanged is called. The call passes the app bar, the vertical offset, and a scroll height equal to appBarLayout.getHeight() minus tabLayout.getHeight(). All three values describe the header, not a child. The name "child" suggests a nested scrolling child's offset, which misleads anyone writing a fragment against this interface. I'm renaming the method to onHeaderOffsetChanged. I'm keeping the signature and arguments the same, so behaviour doesn't change.

Because this is an interface method, every fragment that implements LiveBaseActivity.OnOffsetChangedListener has to rename its override too, or it stops compiling. I still need to search the project for those implementations and any other callers. There's nothing new to test at runtime. The main check is that everything compiles and the header-driven behaviour in fragments still works when the app bar scrolls.